The data-binding classes pass their layout as a raw integer such as 2131558588 instead of naming the layout resource. Whenever resource ids get reassigned, these numbers can quietly point at the wrong layout or at none. They also tell a reader nothing about which layout is meant. Every inflate and bind path should refer to its layout by name, so it keeps matching the layout it is meant for.

At present FragmentActivityTopStatisticsBinding passes 2131558588 to inflateInternal in both inflate overloads and to bind. The comment above the first inflate says every inflate and bind path must use one id so the matching binding is created. A literal meets that only by luck: the value was fixed when ids were last assigned, and nothing ties it to the layout. If ids shift, the class may inflate or bind against some other layout, or fail to find its binding, and the compiler gives no warning. The fix is to use R.layout.fragment_activity_top_statistics in all three places and import com.dravelio.ring.R. The alternative of a private static final constant would still hold the same stale number, so I reject it. The R reference tracks whatever id is current, and all three paths then share one symbol.

This is not a one-class problem. FragmentTempOnceStatisticsBinding has the same pattern with 2131558614 and needs the same treatment, and other binding classes probably do too; I still need to sweep the package for literal ids. A test should inflate each binding and then bind its root view, confirming that the returned object is the expected binding type. That pins down that inflate and bind resolve to the same layout.